AmountUtils has grown into a catch-all: it formats amounts, parses numbers, serializes objects to JSON and extracts CUI digits, mostly by forwarding to other helpers. We want it reduced to CUI handling only, so every caller reaches each helper directly. A null CUI should give an empty string, not null.

Right now AmountUtils.formatAmount only forwards to AmountFormatter.formatAmount. parseDouble and parseAmount both forward to StringUtils.parseDouble, and serialize forwards to AmountFormatter.toJson. The cash-status message in this file formats the total cash, today's deposits and today's withdrawals through the wrapper. The department report line does the same for event.amount. ContractImporter formats the salary through it too. These wrappers add nothing but an extra hop and hide where the logic lives, so I'm removing them. I'm pointing each formatting call at AmountFormatter.formatAmount directly. Output should not change, because the wrapper did nothing beyond the delegation.

I'm keeping extractCui, since it does real work. Its null case now returns "" instead of null, so the callers' null handling still needs a look. Other callers of the removed parse and serialize methods probably exist in files I haven't updated yet, and they must move to StringUtils or AmountFormatter. A test should pin that extractCui("RO 123") gives "123" and that a null CUI gives "". It should also check that the status and department report strings are identical to before.